The deeplink writer, like its sibling reader and clearer, is written against short, unclear type and method names (t, r, a, i_2). That makes it hard to tell what it does. It should use the usual RxJava Single and Kotlin intrinsics names, with behaviour unchanged.

Today DeeplinkWriter implements t<String> and overrides a(r<String> it). It rejects a null emitter by calling i_2.a("it") and then throw null. It stores the deeplink under KEY_DEEPLINK with apply() and passes the same string to it.a. Nothing is wrong with that flow. The trouble is that t, r, a and i_2 hide that this is a SingleOnSubscribe that emits through SingleEmitter.onSuccess and fails fast through Intrinsics. I'll switch to those names directly rather than adding wrappers or aliases. The reader, clearer, free-space sources, the audio preset resetter and DeeplinkStorage's Single.create calls all use the same types, so they must move together, or the overrides and factory calls will stop lining up.

Behaviour must stay the same. The null check still throws before anything is written, and the emitted value is still the just-stored string. A test should save a link, check that the Single emits it, and check that a later getDeeplink returns it. The comment in DeeplinkStorage that refers to DeeplinkClearer.a probably needs a look too.